The pay method entries in the login SDK package are modelled by a class named SessionInfo2. The name says nothing about what the class holds, which is a payment channel with its status, title and url. Anyone reading PayWithCoinFragment, PayFragment, PayMethodDialog or the pay-info parsing has to already know that a "session info" is really a pay method. The type should be named for what it represents, so the pay code reads plainly and is easier to maintain. Behaviour must not change.

In PayWithCoinFragment, currentPayMethod, selectPayMethod and the dialog callback all take SessionInfo2. The default channel is the first element of coinAccount.getMethods(), cast to SessionInfo2. The class carries the status, title, url, type and code fields of a pay channel. OrderApi fills it from each entry's id, name and method, and the UI uses the title to pick the ug_icon_ drawable and the url as the label. The name is simply misleading, so the fix is a rename of the type to PayMethod. Adding a wrapper or a subclass would leave two names for one concept.

The rename has to reach every place that uses the type, or the build breaks. That means the class declaration itself and PayMethodInfo's methods field with its getter and setter. It also means PayMethodDialog's list, its listener interface, show and the adapter, PayFragment's selectedMethod, payMethods and the QR-code method it builds, and OrderApi's parsing loop. In this fragment I only change the import, the field type, the selectPayMethod parameter, the onPayMethodSelected override and the cast. Since getMethods() will return List<PayMethod>, the cast becomes redundant. I keep it anyway so the edit stays a pure rename. Local variables such as sessionInfo in the dialog and OrderApi keep their names, which is cosmetic. Any other callers of SessionInfo2 elsewhere in the project still need a search.

The edge cases stay as they are. A null or empty method list still leaves currentPayMethod null and hides the icon. Testing is mainly a compile check, plus confirming that the pay screens still show the first channel and that picking one in the dialog updates the icon, the label and the order pay type.